The onboarding animation view is being given a new id in its layout so it matches the naming of the other views there. The builder that plays the onboarding animation still refers to the view through its old generated binding field. It has to follow the rename so that it keeps building and the animation, title and subtitle still play together.

The builder gets the animation view through the generated view binding as binding.animationView. It sets the repeat count to 0 and then the composition. In one path it also removes all animator listeners and adds the caller's listener, and then it calls playAnimation. After that it starts the title and subtitle animators and view animations. The generated binding field takes its name from the view's id in the layout. Once the layout id changes, the old field stops existing and every use of binding.animationView fails to compile. The only fix that fits is to use the field generated from the new id. Keeping the old name through some alias would defeat the point of the rename.

I'll update both methods that touch the view and keep the order of calls exactly as it is. The comment says the repeat count and composition are both set before playback starts, and the code swaps the listener before playback. That order has to stay. Other code that uses the old field probably needs the same change, so I'll search the project for it. A test should check that the animation still plays once and that the listener receives the end of the animation.